The transaction one-time-password fragment no longer builds against the current base fragment and view-model output model APIs. Its content-binding lookup, its `onCreateView` return, and its `when` branches over the output model no longer type-check, which blocks the module. I want the fragment to compile again with exactly the same runtime behaviour: the same loading, content and error handling, and the same binding setup order, so the OTP dialog keeps working for users.

Right now `onCreateView` inflates `binding`, builds `bindingManager` from `contentBinding`, and returns `super.onCreateView(...)` directly from a function declared to return a non-null `View`. The two observers switch on `ViewModelOutputUIModel` and match `Content<*>` and `Error<*>` with star projections. In this file that no longer matches what the compiler expects. The content binding has to be reached through `getContentBinding()`, the superclass call yields a nullable view, and `Content` and `Error` are checked without type arguments. Sibling fragments are being adjusted in their own ways, so I'll only make this file agree with what it compiles against. I'll probably still check the base class to confirm which accessor form it exposes.

For the return value I'll keep the declared non-null `View` and assert with `!!` rather than widening the override to `View?`. The class is `open`, so widening would change the contract that subclasses rely on. The edge case is a null from the superclass: that now throws right away instead of passing null on. I'll also update the comment so it refers to `getContentBinding()`. Binding must still be assigned before `BindingManager.bind`.

The branch bodies stay as they are. The cast of `contentData` to `OneTimePasswordData` still throws `ClassCastException` for any other payload. The error path still calls `showContent()` before the alert. A test should pin that a Content emission reaches `setupUI`, Loading shows loading, and Error clears loading before alerting.